The store operation list adapter and several sibling adapters override and call base adapter members through short, unclear names (R, z, k, o, X). These should use the adapter library's real public names. Behaviour must stay the same, and the code should read and compile against that API.

Right now StoreOperationAdapter overrides a method called R to bind each row. It loads the cover with Glide.with(z) and sets the title only when it is non-empty. The names R and z are unclear. Judging from how they are used, they stand for the BaseQuickAdapter bind hook and its context field. I'll rename the override to convert and use mContext, which is what the library exposes. I'm not adding a wrapper or alias, because the sibling adapters have the same problem. VerificationOrderLogAdapter, DishTypeControllerAdapter and TakeOrderListAdapter get the same renames, plus getData on the adapter and getAdapterPosition, getLayoutPosition and addOnClickListener on the holder.

The row logic itself doesn't change. The Glide request options stay the same, and the empty-title guard still leaves the previous text in place. That guard is worth keeping in mind for recycled rows, though I'm leaving it alone here. A test should bind an item and check that the cover load happens and the title shows. It should also confirm that convert is actually the method that runs, not a dead override that's never called.